When I drag the page seek bar and let go, the reader lands one page past where I dropped it: one page too far right when moving forward, one page too far left when moving back. Releasing the seek bar should show exactly the page it points to, so jumping through a document works.

In onStopTrackingTouch I read the seek bar's progress into i. If count is below i, I set count to i and call moveright(). If count is above i, I set count to i and call moveleft(). The inline note I'm adding records that moveright() and moveleft() step one page from count, though I should confirm that in their bodies. If so, setting count to the target first means the move lands one page beyond it. The fix is to start count next to the target: i - 1 before moveright(), i + 1 before moveleft(). Then the single step lands on i.

I prefer this over changing moveright()/moveleft(), since they probably also serve swipes and buttons where the one-step behaviour is right. I also prefer it over adding a separate "go to page" path, because that would bypass whatever animation and loading those methods do. When i equals count nothing happens, as before. Near the ends, i - 1 or i + 1 stays within the seek bar's range because of the strict comparisons. A test should drag to a page both above and below the current one and assert the shown page equals the progress value. It should include the first and last pages.